Reading a row through a query that has a computed column, such as SELECT COUNT(*) AS n, fails. The sort clause built from the query's columns comes out malformed when a column yields no SQL criterion. The generated SQL should stay valid so the computed value can be read from the server.

The method starts with the prefix from messages[89], which by its use is probably the ORDER BY keyword. It then walks _champs and appends each column's toSqlCriteria result. A separator, messages[8], follows a part when nombreChamps still counts fields to come and that part is non-empty. Computed columns give an empty part, and this logic breaks on them. If the last column is empty, the separator already written after the previous column stays at the end. If every column is empty, the string is the bare prefix with nothing after it. Both produce invalid SQL.

I will put the separator before each non-empty part instead, and only when the buffer already holds more than the prefix. That means I no longer need to count the fields left. If nothing gets appended, I return chaineRet unchanged rather than a bare ORDER BY. I still need to check what chaineRet holds on entry; it is probably empty. The abortLoops break stays as it is. A test should open a COUNT(*) AS n query, read a row with setFieldFlag, and check that n equals the number of rows in the table.